The installer's property mapping covers only a few resources. When the server resources are set up from the bootstrap file's configuration-database connection, most of them have no way to get a translation of that connection into their own properties. That includes authorization, session, directory, runtime metadata, logging, audit, configuration, ID generation, extensions and the runtime metadata service. Each of these needs the connection details in the form it reads. Resources kept in the configuration database also need to name the shared JDBC connection pool, so they share one pool and do not each open their own connections.

Today the mapper translates the bootstrap JDBCUtil connection keys (the "com.brabelia.common.util.JDBCUtil." prefix over Driver, Protocol, Database, User, Password) in a few directions. One path goes to connector properties, which mapJDBCUtilToManagedConnectorProperties reuses. Another goes to the pooled JDBC connection-resource form under "brabelia.common.pooling.jdbc.". There is no entry point per server resource. Nothing supplies the fixed properties that tie a resource to a shared pool. So the resource-properties layer that builds Audit, Logging, RuntimeMetadataService and the others has nothing to call.

Most of these resources, such as authorization, session, directory, runtime metadata, logging and audit, open their database through the pooling keys. I give each of them a public method that delegates to the existing connection-resource mapping. The runtime metadata service is different: it reads its database the way a JDBC connector does, so it gets the connector mapping. The test for the file adapter checks this by expecting a "URL" of jdbc:derby:memory:cfg for RuntimeMetadataService. I keep a separate named method per resource, even though they share bodies. That way the caller picks by resource, and a resource can later get its own mapping without touching callers. A single generic method with a resource-name switch would hide that choice in strings.

For the fixed side, each resource stored in the configuration database gets a fresh Properties. It holds one entry: "brabelia.common.pooling.resource.name" set to "JDBC Shared Connection Pool". The helper that opens connections probably resolves a pool by that name when no database is given. I build a new object on every call instead of sharing one static instance. Callers merge connection properties into the result, and a shared instance would leak one resource's values into another's. Configuration, DBID generator and extensions also get this fixed set. Extensions likely get their jar path from elsewhere in the adapter, which is worth checking.

The adapters that assemble per-resource properties have to call these methods. Tests should pin down several things. The RuntimeMetadataService URL must come out in connector form. Audit must carry both the pooling Database key and the shared pool name. Properties taken before connection properties are set must not change afterwards. The overall resource count the adapter reports must stay as expected.